When a death-penalty countdown restarts while one is still running, the player's original visibility is lost. The new penalty records the player as already invisible, so when it ends they stay invisible. Restarting should keep the visibility the player had before any penalty began.

Starting a countdown calls stopCountdown for the player first, then builds a fresh CountdownState. After that it calls makePlayerInvisibleDuringDeathPenalty, which probably records the player's current invisibility on the new state via setWasInvisible before hiding them. If a penalty is already running, the player is invisible at that moment because of that earlier penalty. The new state therefore captures "was invisible" as true, and visibility restore at the end keeps them hidden. Whether stopCountdown itself restores visibility before the capture still needs a look, but the recorded value is wrong either way if it reads the penalty-induced state.

I grab the existing entry from activeCountdowns before stopping it. After the invisibility call, I copy its getWasInvisible onto the new state. That keeps the existing helper untouched rather than threading a flag into it. With no prior countdown, behaviour is unchanged. A test should start a penalty on a visible player, restart it mid-countdown, let it finish, and assert that the player ends up visible again. An initially invisible player should stay invisible.